Cancelling a booking and verifying an account each decide on their own which text to show when a request fails. That logic is already kept once for the booking listeners, so the copies can drift apart. All request failures should pick their message through the same rule: lost connection, the service's own reason, otherwise the screen's generic text.

Today BookingCancelResponseListener.failureMessage checks for NoNetworkException and returns the connectionLost string. It then checks whether the cause is an AlrenixWebserviceException and returns that cause's message. Otherwise it falls back to cancel_failed. VerifyAccountSpiceRequestListener does the same thing in a different order and falls back to general_error. The booking listeners already use a package-private SpiceFailures helper in booking.net.listener. Its messageOf returns the lost-connection text without a network, presumably the service's message when the web service fails, and null otherwise. So the rule exists once, but it is locked to one package.

I'll move SpiceFailures to core.spice and make the class and messageOf public. The booking listeners then only need an import, and both history and profile can call it. Each caller keeps its own fallback for the null case: cancel_failed for cancelling, general_error for verification. The per-screen wording stays the same. The NoNetworkException and AlrenixWebserviceException imports go away from these listeners. Other users of the old package still need a look. A test should pin down three things for each listener: no network gives connectionLost, a webservice cause passes its message through, and any other failure gives that listener's fallback text.